The saved-cart Room database no longer builds. Every schema step in the companion object, from version 2 up to 12, declares its `migrate` override against the concrete framework database class. Room's `Migration` does not declare that signature, so none of these objects compiles as a valid migration. The module should compile again, and upgrades from any older saved-cart schema should keep running each step. Users who update the app must keep their saved carts instead of hitting a crash or losing data during migration.

Each migration object in the saved-cart database subclasses Room's `Migration` with a version pair: 2→3, 3→4, and then one object per step up to 11→12. Each declares `override fun migrate(database: FrameworkSQLiteDatabase)`. The bodies are plain `execSQL` calls. Most add a nullable VARCHAR column to SAVEDCART. The 3→4 step builds a backup table and then copies, drops and renames, because SQLite's ALTER TABLE cannot change a primary key.

The problem is the parameter type. Room's abstract `migrate` takes a `SupportSQLiteDatabase`. Kotlin does not allow an override to narrow its parameter to a subtype. A function that takes `FrameworkSQLiteDatabase` is a new overload, not an override, so the compiler reports that it overrides nothing. The abstract method also stays unimplemented in each anonymous object, which is a second error. The file cannot compile while any step keeps the narrowed type. The framework class is also an implementation detail of the sqlite framework artifact rather than the contract Room hands to migrations. Room may open the database through a different `SupportSQLiteOpenHelper.Factory`, so relying on the concrete class is wrong even in spirit.

The fix is to declare every override with `SupportSQLiteDatabase` and swap the import from the framework package to `androidx.sqlite.db.SupportSQLiteDatabase`. I considered keeping a framework-typed helper and casting inside a correctly typed override. That would only bring back the dependency on a concrete implementation, and it would throw a ClassCastException if the open helper factory ever changes. The bodies only call `execSQL`, which the support interface already provides, so the narrower type gives nothing. I leave the SQL text itself alone. The statements and their order stay exactly as they are, so the schema each version ends up with does not move.

On edge cases, the 3→4 step runs several statements. I will keep them byte-for-byte so the copy-drop-rename sequence is unaffected. Room runs each migration inside a transaction, so a failure part-way still rolls back the same way. The signature change does not change which steps exist or their version pairs. A device on version 2 still walks through every object up to 12, and the comments about existing rows getting defaults or null stay accurate.

Other places probably need the same treatment. Other Room databases in the project may have migrations written the same way, and so may anything that calls these migration objects directly, such as a test helper or a custom callback that names `FrameworkSQLiteDatabase`. I need to search for the framework class across the module. I also need to check that the `addMigrations` list in the builder still references all ten objects. That list likely lives alongside `MediaAndRoomInit` or further down this file.

For testing, a Room `MigrationTestHelper` test should create the database at version 2 and insert a row. It should then run all migrations through to 12 and confirm the row survives. It should check that each added column exists: cart_identifier, aerobar_subtitle, deeplink_postback_params, query_params, redirection_template, order_id, appCacheData, cart_total and session_id. A separate case should start at version 3 to cover the primary-key rebuild and confirm that the backup table name does not remain afterwards. Finally, the helper's schema validation against the exported version-12 schema would catch any drift in column types or defaults.